The singleton component's base class exposes three abstract methods named only a(), b() and c(). Anyone reading the Hilt wiring in the component, its base or the application's onCreate has to trace each override back to the entry point it serves to learn what it does. The provider code in the component also casts values from typed Provider fields to the very type those fields already carry, which is noise. I want these three methods to have names that say what they do and the pointless casts gone, with no change in behaviour.

Right now ComponentBase declares b(), a() and c(). getDisableFragmentGetContextFix() delegates to b(), retainedComponentBuilder() delegates to c(), and BaseApp.onCreate casts generatedComponent() to ComponentBase and calls a() before super.onCreate(). AppComponent overrides these. b() returns Collections.emptySet(), a() has an empty body, and c() returns a new RetainedComponentBuilder over this.self. Nothing in those names tells a reader that one gives the fragment-context-fix flags, one is the application injection hook, and one builds the retained component.

I'm renaming them to fragmentGetContextFixFlags(), injectApp() and newRetainedComponentBuilder() in all three places: the abstract declarations and the two delegating methods in ComponentBase, the overrides in AppComponent, and the call in BaseApp. I'll update the ComponentBase doc comment so it lists the new names. I could instead drop the indirection and have AppComponent override getDisableFragmentGetContextFix() and retainedComponentBuilder() directly. But ComponentBase marks those final, and keeping the split is the smaller, behaviour-neutral step, so I'm leaving it in place.

The casts are just as easy to drop. convertApiProvider, ossProvider, userRepositoryProvider, commonApiProvider and favoriteVideoStoreProvider are typed Provider fields. Judging by ossProvider's declaration, their get() already returns the target type, so the explicit casts in createDocConvert and in the switch cases add nothing. The (T) casts on the return values stay, because the generic return needs them. I'm leaving the getClass() null-check calls and the Intrinsics checks alone. I also keep the existing comments about index 0 reusing index 1's object and index 4 reusing index 5's.

Since these are abstract methods on a project class, anything else that calls a(), b() or c() on ComponentBase or AppComponent will fail to compile. That failure is the check: a full build finds every leftover caller, and I'll search for any that still need a look. A test should confirm that after startup injectApp() runs before super.onCreate(), that getDisableFragmentGetContextFix() still returns an empty set, and that retainedComponentBuilder() still returns a non-null builder. It should also confirm the UserRepositoryImpl and FavoriteVideoStore providers still hand out the same shared instances as before.